The category adapter for adding level-two categories logs through a logutils class named `d`, calling a method named `b`. These names are unclear and probably don't match the library's public logging API, so the file may not build or read cleanly. I want this adapter, and the rest of the project, to log through the library's standard logging calls at the same levels, with no change in behaviour.

Today the adapter imports `com.apkfuns.logutils.d` and calls `d.b(...)` in two places. The first is when a category is added while the list holds fewer than 10 entries; at 10 or more a toast shows instead. The second is in the remove click handler, which logs `holder.getAdapterPosition()` before removing that item and notifying. What `d` and `b` mean is unclear. logutils exposes `LogUtils` as its entry point, so I'm switching the import to `LogUtils` and mapping `b` to the debug call `LogUtils.d`, keeping the messages word for word. Other files use the same opaque class, so each has to be updated to match: `c` becomes `i`, `e` stays `e`, and fully qualified uses change the same way.

I'm only renaming calls, not adding a wrapper or changing levels. Logging stays a side effect with no effect on control flow. The log still runs before the removal, so it records the position as it was before the item is removed. A test should check that the project compiles against the logutils dependency, that adding stops at 10 with the toast, and that removing an item still updates the list correctly.